The post action handler names its cast post `psPair`, which is misleading because it is a single PostDTO, not a pair. It also wraps simple calls in `let` blocks with throwaway locals. Tidy this so the handler reads clearly, with behaviour left exactly as it is.

PostActionHandler casts p1 to PostDTO and keeps it in `psPair`, a name that suggests a pair and confuses readers. Kind 0 casts p2 to PostAction. Unless the action is Reactions or the post has no share download enabled, it calls downloadSharingContent; otherwise it publishes Pair(post, action) on shareFailure. Kinds 1 and the else branch each wrap the post in `let`, bind the cast p2 to a local, and call savePostReaction or savePoll. I am renaming the variable to `post` and inlining the casts into those two calls, which removes the `let` blocks.

Behaviour must stay the same. The casts still run in the same order. `p2 as ReactionDTO?` still lets null through, and `p2 as PollOption` still throws on null or on a wrong type. The same cleanup is going through sibling handlers like ReelActivityObserver and CardCategoryActionHandler, so I keep the style consistent with them. There is no new logic, so the existing tests on routing for each kind and on the shareFailure condition should pass unchanged.